Table sheets currently have no way to give each entity its own section. A table sheet should render, for a given entity, that entity's content slot inside a group that honours the caller's modifier, the same way other sheet parts are laid out.

SheetUi already holds the sheet-level composables: sectionTitle, and heading, which just forwards to it. There is nothing yet that takes a TableSession and an EntityRef and draws that entity's section. I'm adding an entry point, EntitySection, with the same trailing composer, changed shape that the other functions here use. It wraps the content in UiParts.group with the given modifier. Inside the group's lambda, I call FoundationNodes.content with the ContentFunction, the entity, and the inner composer cast to b21.

The lambda has to use the composer it receives, not the outer one, so the content belongs to the group. For now, session, layout and changed are taken but not used. That keeps the signature stable for callers that will probably need them later, and I'd rather not guess at layout behaviour yet. A test should check that the content runs once, for the given entity, inside a group that carries the passed modifier.